The login form view now takes its back button from the shared older login-page frame and no longer has its own back-button field. When phone binding fails and the app falls back to the account login form, the back button must still be wired to the presenter's back handling, or this path no longer builds.

When `switchView` is null, `onFailure` creates a `LoginFormView` and points `backButton` at `LoginPresenter.getInstance().backClickListener`. It tags that button with 1 and sets the view listener. It then calls `refreshAccountList()` in every case. The form view is probably moving onto `BaseLoginView2`, which exposes the frame's back button only as `headerView`. That frame has no `backButton` field, so the old reference breaks. The fix is to set the same listener and tag on `headerView`. This keeps the presenter's tag-based back routing unchanged. I don't want a `backButton` alias on the form view, because the other callers are already moving to the frame's names.

The wiring still happens only when the view is first created. A form view that already exists keeps whatever listener it had. Other code that touches `switchView` also needs checking: `LoginManager3` already uses `passwordInput`, `accountInput` and `reloadAccounts()`, and `RequestFocusThread` uses `passwordInput`. A test should check that after a failure with no existing view, the back control has the presenter's listener and tag 1. It should also check that `refreshAccountList()` is still called.